Tests that fake the shop backend have to wrap the test server in a separate reply helper, and that helper lives in the order module even though address, points, pay and return-goods tests all use it. The points tests also read requests in arrival order, skipping the info load and counting every request. They break as soon as a screen sends one more or one fewer call. I want the test server itself to answer by path, hand back the request made to a given path, and count calls to that path, so each test asserts only on the endpoint it cares about.

Today the points test builds its stubs through `PathReplies.on(shop)`, chaining a reply for the info path and one for the toBalance path. After the exchange it calls `shop.takeRequest()` once to throw away the info load, then reads the next request and expects the body `pointVal=12.00`. The zero-points test asserts `shop.server.getRequestCount()` is 1, which really means "only the info load went out". Both checks depend on the order and total of everything the screen sends, not on whether the toBalance call happened. `catCoinsShowTheirFourTotals` also goes through the wrapper for a single reply.

I'm putting path-keyed replies, a `take(path)` and a `count(path)` on `ShopServer`, the JUnit rule every test already holds. I'm not keeping a second object that tests must create and pass around. The helper sitting in `modules.order` was odd for tests in other modules, and a rule that owns its own dispatch means one thing to set up per test. The toBalance check becomes `take` on the toBalance path, whatever came before it. The refusal check becomes "no call to toBalance" rather than "exactly one request overall", so a screen that later loads more data won't break it. That count is read right after the click, and I should confirm the refusal path doesn't post anything asynchronously first.

The double-tap guard reset also has to move onto `ShopServer`. The return-goods test still resets it explicitly between taps. The pay-way setup drops its explicit reset, so I need to confirm the rule clears the guard before each test. The address and pay-way tests switch to the same calls, and the address save-refusal check becomes a zero count on the save path. Once nothing imports it, `PathReplies` can go. The points tests should pin down the exact form body on toBalance and zero toBalance calls when the points are worth nothing.